The test data class that builds sample imprest pages, reviewer lists and credential lists no longer builds, because the list fields on those beans are typed as read-only `List`, which has no `add`. The fixtures are what the imprest screens show while no backend is connected, so the build is blocked. I want this data to compile again and produce exactly the same entries, in the same order, with the same statuses and labels. The beans' public field types must stay as they are, because other code reads them.

Right now every builder in TestData follows one pattern. It assigns a fresh `arrayListOf()` or `ArrayList<String>()` to a bean field, then calls `!!.add(...)` on that field over and over. This covers `items` on the `PageDataBean` pages, `checkUsers` on the detail bean, and `credentials` on the transfer and return users. Those fields are declared as nullable `List`, so `add` does not resolve and the file fails to compile. The objects behind the fields really are ArrayLists, because the builders put them there a line earlier. Only the static type is too narrow.

One option is to widen the bean fields to `MutableList` or `ArrayList`. I don't want that. The beans are probably also filled from JSON and read by adapters elsewhere, and loosening their API just to suit test fixtures is backwards; it would need a look at every user. Another option is to build each list as a local first, or with `buildList`, and then assign it. That works, but it means restructuring every builder, and some of them mix the adds with `apply` blocks, loops and a status branch. A third option is an inline `(items as MutableList).add(...)` at each call site, which is noisy across a few dozen calls.

So I'll add one small private top-level extension on nullable `List<T>` that casts the receiver to `MutableList<T>` and adds the item. Each call site then becomes `items.addItem(...)`, and the surrounding logic stays as it is. That includes the status branch, the 1-until-7 loop, and the two "ddd" records. Keeping it `private` keeps it out of the rest of the package. A short comment above it explains why the cast holds: the lists are typed `List`, but the test data itself puts ArrayLists into them.

Edge cases. If a field were still null when the helper runs, the cast of null to a non-null `MutableList` throws. That is roughly what the old `!!` did, so a fail-fast at the same spot remains. If someone later assigns `listOf(...)` or `emptyList()` to one of these fields and then calls the helper, the cast may pass but `add` would throw an unsupported-operation error. That is why the comment ties the helper to lists the test data created. Each block here assigns an ArrayList immediately before adding to it. The generic cast is not unchecked, since `T` carries over from the receiver, and at runtime it is just the erased `MutableList` check, so element types are not affected.

Nothing else should need to change. The `status.status!!` calls stay as they are because they concern a different nullable field. Inside the check-user blocks there is a local `checkStatus` that the builders set to 1 inside `apply`, and it is read later for the transfer and return users. The existing comments already describe that, and it is untouched here. I'll still check that no other file calls `add` on these bean lists the same way.

A test should confirm the output is the same as before. The applying page has four entries with statuses 1, 5, 3 and 6 in that order. The status-filtered page gives three entries when the status is null and five otherwise, all carrying the given status. The query page has 18 rows, from aaa1 to ccc6. The returned page has three entries, two of them "ddd". The transfer user carries one credential and the return user carries four.